When a pie slice is exploded (pulled out from the pie), it can be pushed past the edge of the plot area and get clipped, especially on small charts or with large explosion distances. An exploded slice should always stay fully inside the plot. It should still sit on its own explosion line, just less far out, so the pie keeps its shape. Pie slices should also be drawn and filled from the same outline the rest of the pie layout uses. That way what is painted matches what the layout measured and checked.

Today checkWedgeBounds does a different job than the one I need. It takes a slope, a wedge's bounds and a box, and if the two overlap it shifts the box outward along the slope until it clears the wedge. It steps vertically when the slope is steep, infinite or NaN, and horizontally otherwise. That is a label-avoidance routine. Nothing in it looks at the plot, so an exploded slice whose ellipse has been offset from the centre can end up partly outside the plot and be clipped. Drawing has a related mismatch. drawWedge and fillShape take a Wedge and hand its ellipse and angles to framePieSlice and fillPieSlice, while the layout now builds slice outlines as polygons with WedgeBuilder. The painted arc and the measured outline can therefore disagree.

I'm repurposing checkWedgeBounds to take the slice's outline bounds and the slice's ellipse bounds. Against getPlotInfo() I work out how far the outline overflows horizontally: left edge first, else right. Then I do the same vertically: top first, else bottom. If neither overflows, I return false and leave the ellipse alone. Otherwise the ellipse has to move back towards the centre. Moving it by dx and dy independently would slide the slice sideways off its explosion line. So when the slope is finite and non-zero, I keep the move on the line and take the larger of the two corrections. If |dy| exceeds |dx·slope|, dx becomes dy/slope; otherwise dy becomes dx·slope. Either way both overflows are undone, and the ellipse is moved instead of the outline, so the caller can rebuild the outline from it.

Edge cases need care. For an infinite or NaN slope (a vertical explosion line) and for a zero slope, I apply the raw dx and dy. A vertical line should only need dy and a horizontal one only dx, though a stray overflow in the other axis would still be applied as is. If the outline is wider than the plot, only one side's correction is taken, because the checks are if/else. The rounding to int can leave a one-pixel residue. The sign of the derived component comes from the slope, which assumes the caller passes the slope of the explosion line itself, so the move points back towards the centre. I'll check that at each call site.

drawWedge and fillShape switch to an AxisState, which drawPolygon and fillPolygon accept, so slices are painted from the polygon outline. Every caller of the old signatures has to be updated. The old label-overlap use of checkWedgeBounds needs another home or removal, and I'll also check whether Wedge is still used anywhere.

A test should pin down a few things. A slice entirely inside the plot returns false and leaves the ellipse unchanged. A slice overflowing only the right edge with slope 1 moves left and up by equal amounts. Overflow on both axes moves far enough along the line to clear both. A vertical (infinite) slope moves only vertically when only the vertical edge overflows.